When a temporary resume part file cannot be deleted, cleanup keeps restarting over the whole part list with no limit, so a file that never deletes eventually overflows the stack. A failed delete should get only a bounded retry, and the remaining parts should still be cleaned up.

Today deletePartFiles walks resource.getParts(), builds each path with getPartFilePath, and if file.delete() returns false it calls deletePartFiles(resource) again. That restarts the loop from the first part, and nothing stops the recursion. A locked or permission-denied file therefore recurses until a StackOverflowError. Even a file that deletes after a few tries re-enters the loop at the top each time, and the outer loop then continues afterwards.

I want the retry to apply only to the one file that failed. The class already has a deleteDownloadFile(File) helper, which I plan to use, but I still need to check that it really gives up after a bounded number of attempts and does not loop forever itself. I also need to confirm that it does not throw when the file stays undeletable. After the retry the for loop simply moves on to the next part. A test should use a part file that can never be deleted and check two things: the method returns without overflowing, and the other deletable part files are still removed. I will also update the method's doc comment to match.